Stereotype labels on an instance specification node stay on screen after the node moves from the box notation to the icon or symbol notation. Only the box notation should show them, and every other notation should start clean on each update.

Today `updateStereotypeLabels()` runs only in the box header layout, just before `stackStereotypes` places the labels above the name. The other notation paths never call it. So once the box has rendered the labels, a later switch to the classifier icon or a presentation symbol probably leaves them in whatever state the box left, stale and visible over the new figure. I want to call it once per update, right after `updateAll()` and before `drawHeader()`. By the comment's intent, that leaves all labels hidden, and the box path then stacks and shows them as before. Hiding them separately in each non-box branch would also work, but every new notation would have to remember to do it.

I still need to confirm that `updateStereotypeLabels` really resets visibility and that `stackStereotypes` makes them visible again, since the box path no longer refreshes them itself. Stereotypes added while an icon notation is active need a check too. A test should switch box to icon and assert no visible labels, then switch back and assert they appear, stacked above the name.